The base class for chunk and load tasks refers to the player library through short, meaningless names such as Loader.e, upstream.l, upstream.w, c1, util.g.e and source.s.a. Reading or changing it means guessing which data source, data spec, format or helper each one is. The subclasses and the stream readers have the same problem. I want this class to name the library's types and methods by their readable names. Its behaviour should stay exactly as it is: same fields, same constructor checks, same values returned. It also has to keep compiling against the subclasses that extend it.

Today BaseLoadTask implements Loader.e. It stores a dataSpec of type upstream.l and a trackFormat of type c1. It wraps the incoming upstream.j data source in an upstream.w, kept as statsDataSource. The constructor calls util.g.e on dataSpec and takes creationTimeMs from source.s.a(). The getters forward to statsDataSource.m(), o() and n() for bytes loaded, response headers and URI. The logic is fine, but none of these names says what it is. That is the whole problem: the class is hard to review and easy to misuse.

I map each name to its readable counterpart. Loader.e becomes Loader.Loadable, l becomes DataSpec, j becomes DataSource, c1 becomes Format, and w becomes StatsDataSource. The null check becomes Assertions.checkNotNull. The id call becomes LoadEventInfo.getNewId(). getBytesRead, getLastResponseHeaders and getLastOpenedUri replace m, o and n. I keep the fully qualified style rather than switching to imports, so each line still maps one-to-one onto what it replaces. The class's own field and method names stay untouched, so callers of getBytesLoaded, getUri and the rest see no difference. One thing reads oddly once the call is named: creationTimeMs is filled from getNewId(), which by its name yields an id, not a time. The comment says the value is taken once at construction. I don't change it here, but it deserves a separate look.

The constructor signature changes its declared types, so every subclass has to move at the same time. ChunkRequest and BufferedChunkLoader both call super with these types. In ChunkRequest the parameter names dataSpec and dataSource sit on the opposite types, so that probably deserves a look too. The stream readers and the event listener use the same opaque helpers and should be renamed alongside for consistency.

Because this is meant to be a pure rename, a test should pin down the behaviour. Constructing with a null dataSpec must still throw. getBytesLoaded, getResponseHeaders and getUri must reflect what the wrapped data source reports after a read. getDurationUs must still give endTimeUs minus startTimeUs for a normal task. Passing the existing subclass tests unchanged is the main signal.